In the currency selection callback, the form field's ID is held in a local called `str`. That name says nothing about what the value is, which makes the logic for building the parent account selection harder to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

The branch that handles the parent account spinner reads `field.getId()` into a local named `str`. It then uses that local twice. First it checks `StringsKt.isBlank`, so a blank ID gives a null entry. Otherwise it builds a `SpinnerListItem.Entry` from the ID and `field.getTextFormattedValue()`, and passes that to a `CoaSpinnerSelection.ParentAccountSpinner` along with the account type text, with null becoming "". The comment above already calls the value a formId, so `str` only makes the code and comment disagree.

I'll rename the local to `formId` and change both of its uses. I won't touch the conditional, the `text` temporary or the invoke call. This is only a naming change, so nothing else in the file has to change.